Several composables, the account ones included, still run an extra init step on each layout node, via `ComposeNode.onInit` and similar node fields. Each node should only set the standard `ComposeUiNode` properties: measure policy, composition locals, composite key hash and modifier. This keeps layout node setup consistent across the UI.

In the two account layout blocks, the node setup does several things in order. It sets the composition context and the composite key hash through `ComposeInterop.updaterSet`. It then hands `ComposeNode.onInit`, typed as `NodeInit`, to `ComposeInterop.updaterInit`, and only after that sets the modifier. That init call is the odd one out: every other step uses a `ComposeUiNode.Companion` setter. The same pattern shows up in the other screens as `ComposeNode.INIT`, `INIT_NODE`, `SET_INIT`, `deactivationCheck` and the rest. I can't say for sure what those fields do. I'm dropping the call rather than swapping in a `ComposeUiNode` setter, because the standard setters already cover everything the node needs.

The job is to delete the two `updaterInit` calls and their locals. The key-hash and modifier setters stay in the same order. After that I should check whether `NodeInit` or `ComposeNode.onInit` is used anywhere else in this file, and remove the import if it isn't. A render test of both account composables should confirm that the modifier and the `ContentPlaceholder` content still lay out the same.